The music list's display mode is passed around and compared as bare integers (0, 1, 2) across the playlist adapter, the music list fragment and the music adapters. Readers have to guess what each number means, and a typo could silently select the wrong mode. Every place should refer to the modes by readable names.

In PlayListAdapter, tapping a playlist builds a MusicListFragment with a bundle holding "artist_id" -1, the playlist's id, and "mode" set to the literal 2. That 2 means "play this playlist". It has to agree with the literal checks in MusicListFragment, which hides the index column for mode 2, and in MusicAdapter and SimpleMusicAdapter, which load the Realm tracks for mode 2. Nothing ties these numbers together. I'm introducing shared named constants: MODE_PLAY, MODE_ADD_PLAYLIST and MODE_PLAY_PLAYLIST. Here the bundle uses MODE_PLAY_PLAYLIST and needs the Constants import.

The values must stay 0, 1 and 2 so that behaviour doesn't change, including the fragment's default when the mode key is missing. The bundle key stays "mode" and the other arguments are untouched. A test should confirm that opening a playlist still gives a fragment whose mode equals MODE_PLAY_PLAYLIST, so the playlist's tracks load and the index column stays hidden. Other callers that pass mode literals probably still need a look.